The product details loader is built on RxJava 3 and exposes an invoke operator, while the rest of the project now uses RxJava 2 and a UseCase contract called through execute. It no longer fits in or compiles. It must keep emitting the same details and errors.

Today ProductDetailsLoader has an operator invoke(code) returning an RxJava 3 Single. The steps are these: it observes the cart from userCartHelper, fetches the product for that cart and code, and calls cartRepository.updateQuantity with the package sizes and code. It then maps that result through ProductDetailsProvider(details), so the details are emitted instead, and routes failures through ErrorToSingle. The surrounding code, such as ProductDetailRepositoryImpl, now hands back io.reactivex Singles. The UseCase interface probably declares execute, so the override has to be renamed and the Single import moved to RxJava 2.

In RxJava 2, Single.onErrorResumeNext is overloaded for a Single and for a Function. Passing ErrorToSingle bare is probably ambiguous, or resolves to the wrong overload. I wrap it in a lambda with an explicit Throwable parameter, the same pattern the repositories use. I also turn the bound ProductDetailsProvider reference into a plain lambda so it lines up with RxJava 2's Function. Callers that use invoke syntax on this loader still need a look. A test should pin three things: getProduct receives the observed cart and code, the emitted value is the details rather than the updateQuantity result, and an error from any step comes out through ErrorToSingle.